When a privilege response has code 0 and a privilegeInfo object but no "items" array, PrivilegeParser crashes instead of producing a result. It should treat the missing array as having no entries, leaving deductHistory.entries as an empty list, so callers can handle the response normally.

PrivilegeParser handles a code-0 response by reading the privilegeInfo object. If that object is present, it fetches the "items" array with getJsonArray, sets deductHistory.entries to a new ArrayList, and loops over the array. The try/catch inside the loop only covers converting each element, and a non-object element is logged and skipped. When "items" is absent, itemList is null. Calling itemList.length() in the loop condition then throws, and that throw happens outside the inner try. The existing comment already says this. I'm assuming getJsonArray returns null for a missing key, as the comment implies.

The narrowest fix is to add a null check to the loop condition. The loop is then skipped, and entries stays the empty list that has just been created, so callers get an empty list rather than null. Wrapping the whole loop in a try would hide other failures, so I prefer the check. I'll update the comment to match. A test should feed a privilegeInfo that has no items and assert that entries is non-null and empty. It should also check that a mixed array still skips the non-object elements.